The base fragment now exposes the UI state and the fragment component as properties, so the D-Chart screen no longer compiles against it. That screen also needs to receive player events while visible, as the podcast records screen does, so playback state stays in sync.

DChartFragment overrides getState() to return UiState.DChartState and calls getFragmentComponent().inject(this) in initComponent. The base fragment now declares these as properties, the same conversion every other fragment is getting. So I override val state = UiState.DChartState and inject through fragmentComponent. The other fragments write the property's type out, but here the inferred type is enough. The screen also plays records through its own AudioPlayerManager, and it probably needs to react to the main player's events, for example to stop or refresh a record when the radio starts. It never registers with EventBus, so its subscriber methods would receive nothing.

I register in onStart and unregister in onStop, matching PodcastRecordsFragment and BaseMediaFragment. This keeps registration limited to the visible lifecycle and avoids a leaked or double registration across pause/resume. The existing onPause handling stays as it is. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm this fragment actually declares one. A test should check that the fragment is registered only between start and stop, and that the state is still DChartState.